Every network call in the app sends the pharmacy identifier as the literal string "15", written out separately in the address registration, login, medicine request, feedback, wallet and name/email/mobile registration screens, and possibly elsewhere. If the identifier ever changes, or the app is built for another pharmacy, each copy must be found and edited by hand, and missing one would quietly send a request for the wrong store. The value should live in one shared place. The address screen's request fields also have confusing names (email for the user id, paddress3–7) that should match what they carry.

In RegisterAddressActivity the address submission builds text/plain RequestBody parts and passes them positionally to addUserAddress. The first part is the literal "15". The next three come from stored preferences: USER_ID, USER_NAME and USER_MOBILE. After those come the street, landmark, city, state and pincode fields, and then the label of the selected radio button as the address type. The variable names don't match the contents. The part holding USER_ID is called email, the first part is depend, and the address fields are paddress3 through paddress7. Because the arguments are positional and their order must match addUserAddress's parameters, names like these make it easy to swap two of them without noticing.

The deeper issue is the repeated "15". The login, request-medicine, feedback, wallet and name/email/mobile registration screens each create the same literal, and the feedback and registration screens even have comments pointing out that their value matches another screen. I want one definition in the existing generalHelper package, in a Constants class exposing MEDICAL_ID, that every screen reads. I considered a resource string or a preference instead. A resource string would require a Context at each call site. A preference would make the id look like something the user can change, which it isn't. A plain constant keeps each call site a one-line change. Every affected file needs the import, and each place that passes "15" should use the constant.

While touching these lines, I'll rename the parts to what they carry: medicalId, userId, street, landmark, city, state, pincode and addressType. The same cleanup applies in LoginActivity (medicalId, mobile, password, deviceToken), RequestMedicineActivity (body becomes medicalId, message becomes medicine) and the registration screen (body becomes medicalId). Renaming local variables doesn't change the wire format, since the part order and values stay the same. I have to keep the argument order exactly as it is, name and mobile included, because the Retrofit interface, which I'm not changing, defines what each position means. Renaming the interface parameters is out of scope.

The constant has to be a String with the value "15", so the bytes sent are identical to today's. A test should check that Constants.MEDICAL_ID equals "15". For the address call, it should capture the multipart request and assert that the first part is "15", the second is the stored USER_ID, and the address fields arrive in order street, landmark, city, state, pincode, then the radio label, which starts as rbHome. A quick search for a remaining "15" literal in RequestBody.create calls would catch any screen that was missed.